The call log screen still works against the old call-log row model, while the rest of the call log (the list adapter and the number picker) is moving to a single shared row model with different property names. As a result the main call log fragment no longer lines up with the items the adapter gives it. It needs to use the shared row model so these keep working as before: in-place refresh of read state and block state, the long-press context menu, multi-select delete, and the details pane's fallback lookup of the selected item.

Today the fragment imports `CallLogViewItem` from `app.dialer.data` and reads that class's fields. The in-place refresh copies `descriptionText` when `isRead` differs. It reaches block state through `listActionData.contactData.blockState`. The context menu reads `rallaTorData`. The delete path collects ids from rows whose `isChecked` is set. The details fallback asks `callLogDetailsController.adapter.getCheckedIds()` and then `findItemById`. The adapter implementation and the picker selection manager now import the row type from `app.calllog4`. They use `detailText`, `isMarked`, `callLogId`, `callLogGroup` and `listActionData` directly, so the fragment is the piece left holding the old type.

The cause is two parallel row types. The adapter's `callLogs` and the details controller's adapter hold the shared type, so the fragment's loops and lookups have to use it too. I could keep a shim or alias in the old package. That would only hide the renames and leave two vocabularies for the same data. So I am moving the import and renaming each access instead. `descriptionText` becomes `detailText` and `rallaTorData` becomes `thirdDataSet`. `isChecked` becomes `isMarked`. Block state now sits directly on `listActionData` as `isBlockState` next to `blockReason`. The details controller exposes `callLogAdapter.getSelectedIds()`.

The switch to `isMarked` for delete matters beyond naming. The adapter's bind step now writes `item.isMarked = selected`, so the fragment should read the same flag the adapter renders. Before, the adapter set `isSelected` while the fragment read `isChecked`. Those were probably separate fields.

I want behaviour to stay the same apart from the renames. In the refresh loop, block state and block reason are still copied before the `oldItem != callLogViewItem2` check. That includes the item that then fails the check, and the comment about it should stay accurate. The copy of `typeIcon`, `detailText`, `isRead`, the latest call's read flag, `mainText` and `subText` still happens only when read state differs. The context menu still uses `phoneNumber!!`, so a null number still throws. The details fallback still takes the first selected id, casts it `as Number`, and looks it up only when the selection is non-empty. I should check the other screens that still reference the old row type or `contactData`, since the whole set has to move together for the build to hold.

Tests should pin a few cases. A refresh where only read state changes updates `detailText` and the type icon in place. A refresh copies `isBlockState` and `blockReason` onto the old item's `listActionData`. Delete collects exactly the ids of rows with `isMarked` set. When the expanded id is not among the displayed items, the details fallback resolves the row from the first id returned by `getSelectedIds()`.